Our future helpers are typed with an in-house future type called JsonObject, even though it has nothing to do with JSON and sits on top of Guava's ListenableFuture anyway. The name confuses readers, and every signature makes callers use a project-specific type just to hand a future to Guava utilities like timeouts, catching and callbacks. I want the helpers, tasks, request handlers and the futures tests to speak plain Guava ListenableFuture instead. Behaviour must not change: mapping, async chaining, failure and cancellation propagation, and timeouts should all work exactly as they do now.

Right now JsonResult hands out and accepts JsonObject<V> everywhere: immediate and failed build a SettableResult and return it as a JsonObject, and transform and transformAsync delegate to AbstractTransformFuture. withTimeout and catchingAsync pass their JsonObject input directly into Guava's Futures.withTimeout and Futures.catchingAsync, and addCallback passes it to Futures.addCallback. Since that compiles, JsonObject is probably just a subinterface of ListenableFuture with nothing of its own. ValueHolder already extends SimpleForwardingListenableFuture while also implementing JsonObject. So the wrapper type adds a misleading name and nothing else.

I could keep JsonObject as a thin alias and only rename it, but every producer and consumer would still depend on a project type that Guava neither knows nor needs. Using ListenableFuture directly makes the interop with Futures obvious and removes a layer. The change is mechanical: return types and parameters in JsonResult, ValueHolder's interface and constructor, MappedFuture's source parameter, FutureCanceller's field, FunctionAdapter.invoke, RequestJsonConverter.invoke, RequestHandler.sendRequest, and the get() methods of the JsonTask implementations such as NetworkInfoSupplier, DefaultValueProvider and BundleTaskSupplier. The Invoker and JsonTask interfaces themselves, along with ChainedFuture, FixedResultFunction and the submit methods on the executor-like sources, probably need the same treatment and still need a look. Whether JsonObject can be deleted outright depends on whether anything still references it once this is done.

Some edge cases need care. SettableResult must remain assignable to ListenableFuture, and the test relies on that when it stores a new SettableResult in a ListenableFuture<String>. Raw uses, such as RequestJsonConverter returning a raw type, must stay raw so that overrides still match their interfaces. Anything that used JsonObject as a marker, for example in instanceof checks, would quietly change meaning, so I should search for that too.

In FuturesTest, the failure helper and every local JsonObject variable switch to ListenableFuture, and the test gains the Guava import. The assertions should stay the same so they can pin behaviour. transform and transformAsync yield "v2" and "a2". A failed input surfaces the very same exception instance through ExecutionException. Cancelling the input cancels the async output. FixedResultFunction returns the identical future it was given. ChainedFuture still composes replaceWith and transform correctly, and a never-completing SettableResult wrapped with withTimeout is recovered by catching TimeoutException to "late". If these pass unchanged after the retyping, the swap is behaviour-neutral.